The address edit screen saves and shows the floor in a different place from the address details sheet, so a floor entered in one does not appear in the other. It also has a zone field that is never filled in or saved. Going back from this screen to the map and then back again makes it ask about unsaved changes even when the user changed nothing. The form should load and save the floor and zone the same way the details sheet does. It should only count the user's own edits as changes, so leaving an untouched form never prompts.

Right now the form fills `floorField` from `address.floor` and writes it back there in `readOtherFields`. The details sheet keeps the floor as the address's `unit`, so the two screens disagree. `zoneField` is never filled or watched at all. The sheet stores the zone as the locality, so the form should show `address.locality` in `zoneField`. It should give that field an `EditFieldWatcher` under the name "zoneField" like the area field, and read and compare the floor against `address.unit`. I still need to check that the watcher callback maps "zoneField" onto the locality the way it handles "areaField".

The false prompt comes from the order of events. In setup I call `setText` on every field but the zone, force `viewModelState.dirty = false`, then attach the watchers. When the view is recreated, for example on return from the map, the framework restores each EditText's saved text after that point, in `onViewStateRestored`. That restore fires the watchers I have just attached, and they mark the form dirty with nothing changed.

I could reset `dirty` again after restore, or make the watchers compare against the saved address. A reset would also wipe real edits the user made before going to the map, and the dirty flag lives in the view-model state precisely so those edits survive. Comparing inside the watchers spreads knowledge of every field into them. Attaching the watchers in `onViewStateRestored`, after calling super, is the cleaner fix. By then both my own `setText` calls and the restored text are in place, so only later typing reaches the watchers. That also makes the explicit `dirty = false` unnecessary, and dropping it keeps genuine earlier edits flagged. `onViewStateRestored` runs once per view creation, so the watchers are not stacked on a single view. The street, building and floor fields keep the focus-loss check in `readOtherFields`, which compares values, so restore does not trip them.

Tests should pin three things. First, saving with a floor and a zone puts them on the server address as `unit` and `locality`. Second, reopening the form shows both values. Third, after opening the map from an existing address and pressing Back twice without touching anything, no dialog appears.